The image helpers go by different names at different call sites. Upload callbacks call compressBitmap, and elsewhere the same decode-and-compress step uses loadBitmap, decodeBitmap or compressToBytes. The shared BitmapUtil now provides one decode entry point and one compress entry point, and every caller should use those so the project builds and stays consistent.

In ImageLoadCallback the upload path decodes this.path with BitmapUtil.decodeFile, capped by ConfigKeys.UPLOAD_IMAGE_MAX_SIZE. It then passes the result to BitmapUtil.compressBitmap as JPEG at UPLOAD_IMAGE_QUALITY and recycles the decoded bitmap. The consolidated BitmapUtil exposes compress(Bitmap, CompressFormat, int) with that exact argument order, and it returns null for a null bitmap. As far as I can tell it has no compressBitmap, so this call probably stops compiling. Renaming the call is enough. Adding a compressBitmap alias would keep a second name alive and undo the point of consolidating.

The null case deserves care. decodeFile returns null when the bounds decode fails, and compress then also returns null. So data can be null here, and the code after it should be checked for that. The recycle step that follows stays the same. Sibling callers such as TopicImageCallback and the feedback screen move to decodeFile and compress as well. A test should pin that a valid file produces non-empty JPEG bytes and that an unreadable path produces null without a crash.